The operation details screen now shows its list of operation steps through the project's OperationTypeAdapter and the ActivityOperationDetailsBinding layout binding. The shared row click listener still expects the old step-list adapter, the old binding type and older helper calls, so it no longer fits the screen. Tapping a step must still work as before. It should make that step the selected operation, move the row highlight, show it in the header and refresh the displayed and editable fields for its operation code. Tapping the step that is already selected should do nothing. Preparation and lot-stock rows must keep working.

The current RowClickListener serves three adapters and picks one by kind. Kind 0 opens a preparation, kind 1 reports a picked lot stock to the FilterDialog callback, and any other kind handles a tap on an operation line. In that last branch it casts owner to OperationLinesAdapter. It ignores a tap on the already-selected position, reads the line at the stored position and gets the activity from the adapter's OperationClickCallback. Then it redraws the old and new rows by hand through c, sets selectedPosition from indexOf, and calls bindOperationType on the activity's binding. The owner field is typed D_2, a type whose role is unclear, and the null checks go through h.h and h.d.

The step list is now an OperationTypeAdapter. Its listener hands over the tapped OperationTypeWithLine directly instead of a position. The activity's binding is now ActivityOperationDetailsBinding, and that binding exposes setCurrentOperation. So the listener has to be able to act as OperationTypeAdapter's ItemClickListener. The easiest way is to let RowClickListener implement that interface, give it a constructor that takes the activity, the kind and the adapter, and remember the host and the tapped step. onItemClickListener stores the step and reuses the existing onClick path, so the selection logic lives in one place. I type owner as RecyclerView.Adapter so all three adapters still fit. I also switch the null checks to the Intrinsics calls the rest of the screen now uses.

The highlight is now moved by a single call, setSelectedOperationType. I am not copying the c/indexOf sequence. The adapter owns its selection, so duplicating that bookkeeping here would let the two drift apart. The old code also redrew the adapter taken from the callback, not owner, and needed them to be the same list. Using owner removes that dependency. The comment I keep says the new position comes from indexOf, so the first match wins among equal lines. I still need to confirm that in OperationTypeAdapter.

Edge cases. The old same-row check on selectedPosition goes away. That is only right if the adapter never calls its listener for the already-selected row, which I need to verify. The equals check against selectedOperation still stops a redundant update either way. The new constructor sets position to -1, so it must never be built with kind 0 or 1, or the wrong cast or a bad get follows. onClick is now invoked with a null view, so no branch may touch the view argument. If this listener is ever wired as a plain View.OnClickListener with the new constructor, tappedStep is null and the equals call fails. An uninitialized selectedOperation or binding still throws as before.

Other code has to follow. OperationDetailsActivity must build the listener with the new constructor and hand it to its OperationTypeAdapter. OperationDetailsCallback now imports RowClickListener from app.adapter. The preparation and lot-stock adapters that pass themselves as owner must be RecyclerView.Adapter subclasses for the narrower constructor to accept them, which I still need to check.

A test should pin down several things. Tapping a different step sets selectedOperation and calls setSelectedOperationType and setCurrentOperation with that step. It should also refresh updateDisplayedFields and updateEditableFields with its operation code. Tapping a step equal to the current one changes nothing. An unset selectedOperation throws. The kind 0 and kind 1 branches behave as before: a preparation tap outside selection mode opens OperationDetailsActivity, and a stock tap reports the stock at the stored position.